The tracker's account type and its three accessors have single-letter names that say nothing about what they hold. To tell which value goes into the "acc" field and which into "aid", or what the third accessor's set of names means, a reader has to trace the payload code. Comments even have to refer to the bare letters. I'd like the type and its accessors to have descriptive names throughout the tracker and its config, so the code reads on its own. Tracking behaviour must stay exactly as it is today.

Today `RatTracker` holds a `primaryAccount` and a list of `duplicateAccounts`, both typed as `RatTrackerFactory.b_2`, and `RatConfig` carries the same type. The meaning of each accessor only shows from where it is used. In payload building, `a()` fills `payload["acc"]` when that value is missing or not positive, and `b()` fills `payload["aid"]` the same way. `c()` is a collection of event names. When a duplicate account's `c()` contains the event name, `buildPayload` is skipped for that account and the event still counts as accepted. The comment about `&&` binding tighter than `||` has to say "c()", which tells the reader nothing. `isValidAccount` requires both `a()` and `b()` to be positive.

So the need is readability, not a fix. I'm renaming the type to describe an account and the accessors to `accountId()`, `appId()` and `excludedEvents()`, matching the "acc"/"aid" fields they feed and the skip behaviour of the third one. A type alias or wrapper kept next to the old names would leave two vocabularies in place. Renaming at the definition and following every use is cleaner and involves no behavioural risk. I'm leaving the logic itself untouched, including the condition in the duplicate loop, the `toLong() > 0` checks and the local variable names in `isValidAccount`. The comments that mention the accessors get updated to the new names.

The type is declared in `RatTrackerFactory`, so the nested type and its accessors have to be renamed there. Every implementation or construction of it, and anything building a `RatConfig`, probably needs updating too. I still need to check whether anything outside this module, or any reflection- or serialization-based code, depends on the old names. If so, a plain rename would break it silently rather than at compile time.

Since behaviour should not move, the tests should pin down the current contract under the new names. When "acc" or "aid" is absent or not positive, they are filled from `accountId()` and `appId()`, and existing positive values are kept. `isValidAccount` returns false when either value is zero or negative. A duplicate account whose `excludedEvents()` contains the event name does not get a payload built but still leaves the overall result accepted. An invalid duplicate account makes the duplicate result false.